The top-theme teaser view no longer builds. The model classes it uses for a teaser entry and for an article page were renamed. The reader page helper that formats the teaser's body text was renamed as well. The view should work with the current model and helper names again, and the teaser should render exactly as before: the same image, the same body text and the same caption. Right now the view blocks the build, and its subclass for important teasers, which passes its entry straight through, is stuck with it.

Today TopThemeView keeps a TopThemeEntry and takes one in its constructor. It loads its picture from path + "content/" + the name of the first bookmark on the first page, and it reaches that page with a cast to ArticlePage. Any exception leaves the image empty. The body text comes from ReaderPageView.buildText, using the entry's date and elements. The caption is the first page's header text plus its footer text. A space goes between them only when the header is not empty, so "A" and "B" give "A B", while "" and "B" give "B". When the entry has no pages, captionView stays null, and onLayout and onMeasure already check for that.

The model layer now calls the teaser entry Article3 and the page type Article4. On the reader page side, the body formatter is now formatArticleText. Every old name in this view is therefore a dangling reference: the two imports, the field type, the constructor parameter, the three page casts, and the buildText call. The image binder elsewhere now uses Article4 for the image data too. So the page cast and the image type seem to resolve to the same class, although I don't need to rely on that here. The reasons behind the new names aren't clear to me, and I'll just follow them.

I could add a thin adapter or keep the old class names as aliases so this view stays as it is. That would leave two names for one concept and hide the model change from readers. A straight rename keeps the view in step with the model. The change is mechanical: the field and parameter become Article3, the casts become Article4, and the call goes to formatArticleText with the same argument list. The logic stays as it is: the order of the header and footer, the space rule, the null and size guard on getPages(), and the swallowed exception around the bitmap load.

ImportantTopThemeView forwards its entry to this constructor, so its signature has to take Article3 as well, or it won't compile against the new super constructor. Every place that creates either view still needs a look, because callers have to pass an Article3 now. The call to getBookmarks() on the first page also needs checking: the Article4 type must still expose getBookmarks, getHeaderText and getFooterText, each with the same meaning, otherwise the rename would quietly change which file is loaded or what the caption says.

A test should confirm that both views compile and construct with an Article3. For an entry with pages and bookmarks, the image path should still be path + "content/" + the first bookmark's name. The caption should come out as "A B" for header "A" and footer "B", and as "B" for an empty header. An entry without pages should leave captionView null, and layout should still succeed. The body text should match what the old formatter produced for the same date and elements.